In SenderIdHandler.invoke, the parameter has the vague name o, and each branch copies it into a throwaway local (s, s2) through a redundant String cast. That makes this simple profile-opening callback harder to read than it should be. I want clearer naming and no behaviour change.

Right now invoke(String o) branches on arity. Arity 0 and arity 1 do the same thing: cast o to String into a local, null-check it under the name "senderId", and call GlobalChatFragment.openProfilePage on the owner's fragment. Any other arity throws. The cast is pointless because the parameter is already a String. The locals s and s2 only add noise, and the name o hides what the value is, even though the null-check message already calls it senderId.

I'll rename the parameter to senderId and use it directly in both branches. That drops the cast and the extra locals. I'm keeping the duplicated branches and the throw for other arities, so dispatch behaviour stays exactly as it is. Merging the branches would be a logic change I don't want mixed into a naming cleanup. The related listeners are getting the same kind of renaming. A test only needs to confirm that arity 0 and 1 still open the profile with the given id and that a null id still fails the check.